The ads test for re-initialising the ad manager while an interstitial is already held only checks that calling Init alone does nothing. It should also prove that a follow-up load request neither discards the held ad nor calls the engine, and should give a clear message when the held ad differs.

Today the test clears game.m_Engine.m_Calls and calls AdManager.Init with game.m_Activity. It then asserts that no engine calls were recorded and that heldAd() is still the same object as ad, using assertTrue on a reference comparison. That leaves out the realistic path, where the game asks for an interstitial right after initialising. If LoadInterstitial ignored the ad already held, it could quietly replace it or report something back to the engine, and this test would not notice.

I am adding a call to AdManager.LoadInterstitial straight after Init and keeping the same two assertions, so the empty-calls check now covers both operations. I am also switching the identity check to assertSame, which still compares references but prints both objects when it fails, and that needs the static import for it. No production code changes here. I still need to confirm that LoadInterstitial really skips loading when an ad is held. If it does not, this test should fail and show that.